The learned-words record keeps only when a word was first and last learned and whether the server has the change. It does not keep how often the user answered the word wrong. The word list should show, for each learned word, when it was first learned and how many times it was answered wrong. That count must include mistakes made before the word was marked learned, so the history is not lost. Wrong answers on a word that is not learned yet must not make it count as learned. They must not queue anything for upload either.

Today the learn_record table holds user_id, topic_id, session_id, tag_id, created_at, learned_at, removed and synced, keyed on user and topic. addLearned builds its values with learned_at set to now, removed 0 and synced 0, and inserts them. There is a lookup by user and topic that returns a stored long, or the current time when no row exists. Nothing records wrong answers. Nothing hands the word list a set of learned words with their first-learned time either.

I will add a wrong column that defaults to 0, and a getWrongCount read by user and topic that gives 0 when there is no row. addWrong bumps the count with an update, and when no row matches it inserts one. The hard part is a word answered wrong before it is learned. It needs somewhere to keep its count, but a row that looks learned or unsynced would break isLearned and countUnsynced. So the new row gets removed 1 and synced 1: not learned, and nothing to upload. addLearned then copies getWrongCount into its values, so the learned row takes over the earlier count. That only works if the provider's insert replaces a row with the same key, and I need to confirm it does. A separate table for wrong answers would avoid the placeholder row, but one row per word keeps reads simple. I also have to check what the created_at lookup returns when the only row is a placeholder with no created_at. It may give 0 instead of the current time.

addWrong on a word that is already learned only changes wrong. It leaves synced as it is, so a mistake does not queue an upload. Removing a word keeps its count. getLearnedWords returns topic_id, created_at and wrong for rows with removed = 0, as small LearnedWord values for the word list. The schema changes only in CREATE TABLE IF NOT EXISTS, so existing databases probably need an upgrade step that adds the column. The provider's table comment should mention the new count.

The test should answer wrong twice and then check two things: the word is not learned, and nothing is unsynced. It then learns the word and answers wrong once more. At the end there should be exactly one learned word with a wrong count of 3, and exactly one unsynced record.